The activities still cast every result of findViewById to its concrete widget type: (EditText), (Button), (LinearLayout), (ListView) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code. This cleanup should cover the stock edit screen and the other activities that wire up views the same way. The casts should go, along with any imports that existed only for them. Behaviour, themes and listeners must stay exactly as they are.

In StockEditActivity's setup, searchText, editList and the local searchList are each assigned from a casted findViewById call. The search and save buttons and the llMain layout are cast to Button and LinearLayout only so a method can be called on them. Those calls are setOnClickListener and setBackgroundColor, and both are defined on View. findViewById now infers its return type from the assignment target, so the casts on assignments add nothing. Where the result is only used for a View method, no type is needed at all, and a plain findViewById call works directly.

So I drop the casts rather than introducing typed locals or a helper. Once the Button and LinearLayout casts are gone, nothing else in this file seems to use those two types, so I remove their imports. EditText and ListView stay imported because the fields and the searchList local still use them. One case needs a type: a call that is not an assignment but needs a subtype method still has to keep its cast, because inference has no target there. The TextView setText on the dialog title in the portfolios search screen is like this and stays as is. The same mechanical cleanup runs through the other activities, and view.findViewById on inflated dialog layouts infers the same way.

Nothing at runtime changes. A generic findViewById still performs an unchecked cast at the assignment, so a wrong id type fails as before. A test only needs to confirm that the project compiles and that each screen still opens. On the edit screen, the search and save buttons should still respond, and the white and black theme backgrounds and text colours should be unchanged.